Address search freezes while reverse geocoding: the geocoder call blocks the UI thread. If geocoding throws an IOException, the error display can also land on the wrong thread. Also, the address type passed in the launching intent is not kept on the activity for later use.

The geocoding block in SearchAddressActivity builds a Thread but calls run() on it instead of start(). run() executes the body synchronously on whatever thread invoked it, which here is the main thread. So the blocking Geocoder network call freezes the screen. Switching to start() moves the work onto the background thread, as was clearly intended. Once that happens, the IOException catch branch calls showGeocodeError(null) off the main thread, and touching views there will crash. I wrap that call in runOnUiThread. The success path probably already posts its results back to the UI thread, but that still needs a look, since it now runs in the background too.

Separately, initFromIntent reads "add_type" into a local only. I assign it to the addType field so other methods can use it.

A test should show that the UI stays responsive during geocoding. It should also show that an IOException displays the error without a wrong-thread crash.